The comments in the divider's constraint block cannot be understood. They speak of a "d anchor", an "f side" and "q_2 values A and B" instead of what the code actually sets. Rewrite them so they describe the real anchors and the real dimensions, and readers are not misled.

In DividerConstraintBlock the divider's top links to centerHorGuideline with dividerMargin. Its start links to txtSelect.end with normalMargin, and its end links to the parent's end with bigMargin. Width is Dimension.fillToConstraints and height is Dimension.wrapContent. The comments above these calls use placeholder wording that matches none of it. "d anchor" should be the end of txtSelect, "f side" should be the divider's end, and "q_2 values A and B" should be fill-to-constraints width and wrap-content height. I am fixing the comments only. The constraints stay as they are.

The same meaningless tokens show up in sibling blocks. ConstrainSelectPlanLambda says "q_2 dimensions". SelectTextConstraintBlock says "x2_2 with 230 and 1", where the code really sets a fixed 230.dp height. Those need the same plain wording. Other files probably have similar leftovers and are worth a search. Nothing changes at runtime, so no test applies. A check that the build still compiles is enough.